The paid-bill history screen no longer builds against the current shared base classes and libraries. The base activity has changed its type parameters and hook names, the picker and refresh-layout libraries have new entry points, and the common beans, coroutine scope and status-bar helpers have moved or been renamed. The screen should compile again and behave as it does today: the house type, building, unit and room pickers, pull-to-refresh, load-more and search paging, the "cancelled bill" toast, and opening a bill's details. The detail screen is being brought in line the same way.

Right now the activity extends BaseActivity2 with the binding first and the presenter second, and overrides initListeners. It relies on appScope() and a two-argument applyImmersionBar from the common package, and calls setToolbarTitle. The four pickers are built with PickerOptions and OptionsPickerView over HouseRoom and DictBean lists. Refresh, load-more and search go through RefreshListener, LoadMoreListener and SearchActionListener, which are constructed with the activity and a number. The refresh layout is driven through short calls such as x, p, k, l0 and z. None of these match what the shared code now provides, so the file has to move to the new surface. Its behaviour should stay the same.

The base class now takes the presenter first and the binding second, and the hook is called initListener. The scope is reached through ScopeHolder.getScope(), applyImmersionBar takes only the view, and the title is set with setTitleName. PaymentHistoryView and PaymentHistoryPresenter live under payment.presenter, and HistoryRequest now hands the page to onPaymentsLoaded. The detail activity is getting the same treatment, so I follow the same pattern for consistency.

For the refresh layout I use its named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I write the three actions as lambdas instead of keeping the numbered listener classes, because each action is one line. Refresh sets page to 1 and calls loadPayments. Load-more increments page and calls loadPayments. The search editor reloads page 1 only when actionId equals 3, and returns true only in that case. I still need to confirm that this matches what the numbered listeners did. The pickers move to PickerBuilder(1) and PickerDialog, using context, listener, title, textSize and setItems. The four select listeners get per-screen names and take the new MenuBean and DictKeyBean lists. The filter fields get @JvmField, probably because those listener classes write houseType, buildingId, unitId and houseNum directly. That needs a look when I write them.

The adapter now exposes data instead of typed items, so each click casts the element to PaymentRecord?. This is a plain cast, so a row of another type would throw. MultiItemAdapter probably holds only PaymentRecord here, but I should check. An index outside the list still throws, as it does today. A null record, state, or id keeps falling through the safe calls: a state other than "03" opens the details, and a missing billId becomes an empty string.

onPaymentsLoaded keeps its logic. Load-more stays enabled unless pages equals the current page, and a null bean also counts as not equal. The empty view shows when the bean is null or total is 0. Page 1 finishes the refresh and replaces the data, while later pages finish load-more and append. Null records leave the adapter unchanged. Each picker still shows "暂无数据" and opens nothing when the list size equals EMPTY_FLAG. The loader still sends houseType and "current" with the page, now on ScopeHolder's scope with Dispatchers.Main.

A test should pin several things. A record in state "03" shows the toast and does not route, and a null billId routes with "". Refresh sets page to 1, load-more increments it, and search reloads only for action 3. setEnableLoadMore gets false only when pages equals page. Page 1 replaces the list and later pages append to it. An empty picker list shows the toast and no dialog. Choosing a picker item should update the matching filter field.